The completed-order screen for a user's change-and-receive order no longer compiles, because it fills its detail rows through binding fields that its layout binding does not have. It needs to fill the rows through the fields the binding really exposes, so that each value from the newest order step (shop change weight, net and gross weight, package count, logistics type, company and number, remark) lands in its proper row.

After the layout binding is created, the activity takes the last entry of `allOrderDetailListBean.getList()`, the newest step since the list runs oldest first. It does this only when the list is non-null and holds at least one entry. It then writes eight values into rows named `shopChangeWeightItem`, `netWeightItem`, `remarkItem` and so on. The binding for this layout probably exposes its rows as numbered fields, `detailItem1` through `detailItem8`, so those descriptive names don't resolve. Other order-detail bindings are being moved the opposite way, from numbered names to descriptive ones, but that rework is not in scope for this screen. So I'll point the activity at the fields its binding actually has rather than reshape this binding.

The risk is wiring a value to the wrong row, since the numbers say nothing about meaning. The order I'll use is: gross weight to 1, package count to 2, shop change weight to 3, remark to 4, logistic number to 5, logistic type name to 6, company to 7, net weight to 8. Before committing to it, I'll check it against the row labels in the layout. The guard on a null or empty list and the choice of the last entry stay as they are, and so do the "克" and "包" suffixes. A test should load a known step and assert that each row's right-hand text matches its field, and that an empty list leaves the rows untouched.